When a graph refresh fails partway, for example because a newly appended edge line in the source file cannot be parsed, the graph stays marked as updating. Every later query on that graph then waits and never runs. This happens for an explicit refresh and for an automatic one, and it shows up at least with "update_properties_in_place" turned on. A failed refresh should report its error to the caller, or be dropped in the auto case. After that the graph should accept queries again as it did before the refresh started. One bad source file should not leave a loaded graph stuck.

The refresh path rereads the changed files and swaps in the new data. Queries are held back while the graph is flagged as updating. The symptom suggests the flag is set before the reread and cleared only when the reread succeeds. A parse error then skips the clearing step, and the flag stays set. That is my working assumption, and I still need to check the refresh code, both the manual route and the scheduled one, to see where the flag is set and where it is cleared.

The fix I want is to clear the updating state on every exit path, so that success and failure both release it. The error itself should still reach the caller. Catching and swallowing the failure inside refresh would hide a real error. Skipping the flag would let queries see a half-updated graph. So the manual refresh must still complete exceptionally. The auto refresh runs on its own timer and has no caller, so there it is enough that the failure leaves the graph queryable. The in-place property update is probably the route that marks the existing graph itself as updating, which is why both broken fixtures enable "update_properties_in_place". I should check whether the copy-on-refresh route has the same gap.

In the tests, the addEdge helper appends a fixed, valid line today. I will have it take the line as a parameter. The existing calls will pass "4,1,knows,3.0" so they behave as before, and the new cases will pass "x,1,knows,3.0", whose source id is not a number. A small query helper will run a PGQL select over the graph and wait at most 10 seconds. A regression then fails with a timeout rather than hanging the suite.

The manual case loads a separate "broken" graph, corrupts its edge file and asserts that refresh throws ExecutionException. It then queries the graph, and that query must return. The auto case loads "autoBroken" with 1-second fetch and update intervals and corrupts its file. It sleeps 2500 milliseconds so at least one scheduled attempt has had time to fail, then queries. Fixed sleeps are fragile, but I have no observable signal that an auto refresh failed, so a margin over the intervals is the practical choice. Each broken case gets its own graph so that the earlier snapshot assertions stay untouched.